The download manager calls the number it passes around with each download "index", and the unzip step calls the book directory path "unzipTxt". Both names mislead. The number is not a position in any list. It identifies a download task: it keys the downloader entry, picks the book directory for the unzip marker, and goes back to listeners. Anyone reading the unzip path could wrongly think it works by list position or that the variable holds a text file's path. The names should say what the values are, and behaviour must not change at all.

The single-URL `startDownload` takes an int it names `index`, logs it, and hands it to the array overload. `unzipFW` takes the same kind of value as `index`. It uses it for the listener callbacks `onUnzipStart`, `onUnzipComplete` and `onUnzipError`. It uses it for `PathUtils.getBookFilesPath(mContext.get(), index)`, which finds where `unzip.txt` is written. It also uses it for `mDownloaderList.remove(index)` at the end. The doc comment already describes that last call as removing a map entry, and a comment inside the method says the marker belongs to "the task whose archive this was." So the value is a task identifier, and "index" points readers at list positions.

I will rename the parameter to `taskId` in both methods. In `unzipFW` I will also rename the local `unzipTxt` to `bookPath`, because it holds the book directory and not the marker file. That file is built from it afterwards as `new File(bookPath, "unzip.txt")`. Java callers do not depend on parameter names, so no call sites need to change. The other `startDownload` overload and the `DownloadListener` interface probably use the same naming and still need a look. Renaming them would be a separate, equally mechanical step, but I am keeping this change to the two methods. The log format string in `startDownload` still prints the label `index=%d`. I am leaving that text alone so the log output stays the same. The value it prints is the task id.

One thing to check while renaming is the `remove(taskId)` call. If `mDownloaderList` is a `Map<Integer, …>`, the int is boxed and removes by key. If it were a `List`, the same call would remove by position. The comment says map, so the rename only makes the existing intent clearer. I change nothing about the call itself.

Behaviour should be identical, so the useful tests are regression checks. After a successful unzip, `unzip.txt` should exist in the book directory for the given task id, the archive should be deleted, and `onUnzipComplete` should receive that same id. On a failed unzip, `onUnzipError` should receive the id. Either way, the entry for that id should no longer be in `mDownloaderList`.